Feature icons in the feature list sometimes show the wrong image or fail to load. A filename with more than one dot, such as "icon.v2.svg", is not recognised as SVG, and a name with no dot fails outright. When the bucket is not a gs URL, a recycled row keeps showing the previous item's icon. Each row should show its own icon, or the placeholder when nothing can be loaded.

Right now the adapter takes the extension as `filename.split(".")[1]`. That is the second dot-separated piece, not the last, so "icon.v2.svg" gives "v2" and goes down the bitmap path. A name with no dot throws an index exception, which the surrounding RuntimeException catch probably swallows. I'll switch to `substringAfterLast(".", "")`. A dotless name then gives an empty string and falls through to the normal loader. The options are also pushed with `applyDefaultRequestOptions` inside two nested `synchronized(requestManager)` blocks. That changes the defaults of the request manager obtained with `Glide.with(context)`, which is likely shared beyond this one row, and the locking does nothing useful. I'll apply the options to each request with `.apply(options)` in both the SVG and non-SVG branches, so the placeholder belongs to the request.

When `host.scheme` is not "gs`, nothing is loaded today, so a reused view shows stale content. I'll add an else branch that sets the placeholder drawable and update the comment to match. WidgetItemAdapter has the same extension and default-options pattern and gets the same fix. Tests should cover "icon.svg", "icon.v2.svg", a dotless name, and a non-gs bucket showing the placeholder.